Pending script calls queued in the web view are flushed immediately on whatever thread asks for them. When that is not the UI thread, for example from a page-ready callback, this can fail or run out of order. Flushing should always happen on the view's UI thread. Separately, mixed content should no longer be allowed unconditionally; the WebView should use its compatibility mode instead.

Right now `flushPendingCalls` loops over `pendingCalls`, calls `executeScript` on each entry right away, and then sets the list to null, all on the caller's thread. It is probably triggered from a WebView or JS bridge callback, which is not always the main thread. `evaluateScriptOnUi` exists, but I would still need to check how `executeScript` handles threading. The simplest fix is to wrap the whole flush, including the reset to null, in `post`. That way both the iteration and the clearing run on the UI thread and cannot race with code that is appending. Since the list is read only when the posted block runs, calls queued between posting and running are still sent. If flush is called twice, the second run finds null and does nothing. If the view is not yet attached, `post` holds the work until it is.

The mixed content setting changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This follows the approach of a modern web browser for HTTP subresources on HTTPS pages, so some pages may render differently. A test should confirm three things: flushing from a background thread runs the scripts on the main looper, the original order is kept, and the list ends up null.